The advanced music track tab no longer matches the APIs it is built on, so it does not build. It implements a sort-dialog listener interface under an outdated name, asks its adapter whether anything is playing through a method that is probably gone, and shows and hides its loading state through helpers that probably no longer exist. The tab should build again against the current sort dialog, adapter and loading view, with unchanged behaviour. The play button still toggles pause when one of the tab's items is current and otherwise starts the list. The loading indicator still covers the initial load and sort.

The fragment declares itself a SelectSortTypeDialog.SortSelectionListener so it can receive the chosen sort type. It asks mAdapter.isAnyPlaying() in two places: the play button's click handler, to decide between NasPlaylistUtils.togglePlayPause() and handleItemClick, and the icon update, where that check is combined with DeviceUtils.getCurrentPlayStatus() == "PLAYING". In loadData it wraps the root-item fetch and internalSort between showLoading() and hideLoading(). These names probably no longer line up with the dialog, the adapter or the base fragment, so I am renaming to what those classes offer now instead of restoring the old names elsewhere. I still need to confirm that the dialog's interface is OnSortSelectListener, that the adapter exposes hasCurrentItem(), and that a loadingView with show() and dismiss() is reachable from this fragment.

hasCurrentItem reads as "one of this list's items is the current track", which is actually closer to what both call sites need than "is playing". The icon logic already takes the playing state from the device status, so the adapter only has to answer whether the track belongs to this list. The click handler's comment speaks of an item already playing, but it should also hold for a current item that is paused. In that case togglePlayPause resumes the track instead of restarting the list, which is the better outcome. I should still check that hasCurrentItem answers as isAnyPlaying did when playback is active.

The early return on !isAdded keeps happening before any loading view is touched, which matters if loadingView is built lazily from the view. A test should pin down four things. The button toggles when the list holds the current track and otherwise starts playback from the adapter's data. The playing icon appears only when both conditions hold. The loading view is shown and then dismissed around loadData. A sort chosen in the dialog still reaches the fragment through the renamed listener.